The request code in RetrofitHelper is harder to read than it should be. The lifecycle-binding transformer is held in variables named "evonComposer", a name that says nothing about what they do. getObservable also keeps a second copy of the request holder only so that anonymous classes can capture it. Please clean this up so the names say what the values are and the redundant local goes away. Behaviour must stay exactly as it is: lifecycle binding, re-login handling and ReLoginCenter registration all keep working unchanged. The goal is only that the next person can read the code.

Three places in this class hold the result of getLifecycleComposer in a local named evonComposer. Two are in the getObservable overloads and one is inside getLifecycleComposer itself. The value is a transformer: it binds the stream to a fragment's DESTROY_VIEW event or an activity's STOP event, or passes items through for any other provider. The name says none of that, and it is unclear what "evon" was ever meant to mean. Calling it lifecycleComposer matches the method that produces it and explains the compose(...) step at the end of each chain.

The second oddity is in the overload that handles re-login. Before building the chain it copies httpHolder into a local final finalHolder. The anonymous Consumer and Action classes then use that copy: the doOnError, doOnNext, doOnSubscribe and doFinally callbacks that add the holder to ReLoginCenter and remove it, and also the flatMap built from sReLoginHandler.getFunction. A copy like this is only needed if the parameter is reassigned, or if the source level does not allow effectively-final captures. In the part of the method I'm touching, httpHolder is only read: the else branch calls httpHolder.getHttpObservable(). Before I delete the copy I still need to check the earlier lines of the method, including the network-connectivity branch, to be sure nothing assigns to httpHolder. I also need to confirm the project compiles at Java 8 or later. If either check fails, capturing the parameter directly won't compile, and the copy has to stay.

I considered marking the parameter final instead of relying on effective finality. That would be a signature-level change for no gain, so I'd rather keep the signature as it is. The other option was to leave finalHolder and only rename the composer. But the alias makes a reader wonder whether httpHolder changes somewhere, and that question disappears once the alias is gone.

The chain itself must not change. The order stays the same: subscribe on io, the 401 mapping, the re-login flatMap, the ReLoginCenter removal on error and on next, registration on subscribe, removal in doFinally, then transform, then the lifecycle composer, then observeOn, which picks the main thread or io from observeOnMainFlag. The unchecked casts in getLifecycleComposer stay. So does the instanceof order, with RxFragment checked first, and the pass-through anonymous transformer for any other provider. The simpler overload that skips re-login gets only the rename.

The renames are local variables, and getLifecycleComposer keeps its public name and signature, so callers elsewhere are not affected. The method is public, but its return type and parameters do not change. Nothing else in the project should need editing, though a quick search for the old variable name would show any comments that mention it.

Since nothing should behave differently, any tests should protect what exists now rather than check something new. They should show that subscribing registers the holder with ReLoginCenter and that the holder is removed on the first item, on error, and on disposal. They should also show that a plain LifecycleProvider, neither an RxFragment nor an RxAppCompatActivity, gets every item through unchanged. A fragment provider should stop emitting at DESTROY_VIEW and an activity provider at STOP. If those pass before and after, the cleanup is sound.